The date conversion in DiaryMainActivity, used before weight rows are deleted, carries a needless intermediate variable that is declared early and then only copied into newString. It should be tidied so the conversion reads directly, with no change in behaviour.

Right now the handler builds an en-US SimpleDateFormat for "d MMMM yyyy" and a second one, sdfs, for "dd/MM/yyyy". It declares reformattedStr, parses tanggalTerpilih into the Calendar c, formats c's time with sdfs into reformattedStr, and then copies that into newString. The local exists only for that copy. I drop it and assign sdfs.format(c.getTime()) straight to newString. The parse call, both patterns, the locale and the catch block that prints the stack trace stay as they are, so a parse failure still ends in that catch.

This is a readability cleanup and nothing else. I am doing similar tidying elsewhere, such as collapsing the temporary in getDoubleFromString and removing unused locals in PushNotifReceiver. No other code changes here. A test only needs to pin down that a stored date like "5 March 2024" still becomes "05/03/2024".